Upgrading the garden database from an older schema wipes every perennial the user has recorded. The step that adds size-related columns to the perennials table throws away the old table instead of carrying its rows across. Users who upgrade should keep all their perennials, with name, variety, type, dates, method, calendar sync flag and notes intact, and the new columns left empty.

The migration block in GardenDatabaseMigration rebuilds perennials by running DROP TABLE IF EXISTS perennials and then a plain CREATE TABLE perennials. The comment there even says the CREATE depends on that drop. So any existing rows are gone before the new schema exists. The seeds table in the same block is handled differently: it is rebuilt with a copy out of seeds_old, so this is probably an oversight rather than a design choice. I follow the usual SQLite pattern. I create the new layout as perennials_new, insert the columns the old table already has (id, name, variety, type, the flowering, harvest and multiplication ranges, multiplication_method, sync_to_calendar, notes), then drop perennials and rename perennials_new into place. The pruning columns are absent from the source table and should stay NULL.

Keeping id in the copy preserves references and the autoincrement sequence. If the source is missing one of the listed columns, the INSERT fails, and the existing backup-and-fresh-file path probably handles that, though it still needs a look. A test should write a version 4 file with one perennial row, open it through the DAO, and assert that a single row survives with its name, variety and notes unchanged.